The liked-profiles list for an article is wired to placeholder types that don't match the paging library. Examples are PageRequest, Tasks, PageRange and UrlParser, plus unnamed base classes, so the data source doesn't use the real paging contract. The profile refresher and page loader should use the real initial-load and range-load parameters and callbacks. The receiver and factory should plug in as a standard positional data source. Without this, initial loads and later pages can't be delivered through the paging library. The list stays broken or can't compile.

ProfilesRefresher currently takes a PageRequest and a Tasks sink. It reads pageRequest.offset as the fetch limit and pushes results through listSink.updateItems(list, 0, size). That happens on success, after filtering, and in the catch block that turns any failure, cancellation included, into an empty list with pending set to true. ConnectivityReceiver already builds it with four arguments, the receiver, params, callback and a trailing null continuation. It then launches it as a coroutine block on its scope, so the class has to accept that shape and actually be a suspend (CoroutineScope) -> Unit.

I'm moving the receiver onto PositionalDataSource<BasicProfile> and the provider onto DataSource.Factory. For the refresher that means taking LoadInitialParams and LoadInitialCallback<BasicProfile>, reading requestedStartPosition where offset was, and calling onResult(list, 0, size) on every path. That keeps the position-and-total-count form the initial callback expects. I add an unused Continuation<*>? constructor parameter to match the call site. I implement invoke(scope) by delegating to the existing CoroutineScope.invoke() extension rather than rewriting the body. That keeps the try/catch/finally logic intact, and connected is still reset in finally. ProfilesPageLoader gets the same treatment with LoadRangeParams.startPosition and loadSize, and onResult(list). fetchLikeProfiles has to return List<BasicProfile> instead of Serializable so the callbacks type-check. The current-user row constructor uses picture, not profileImageUrl, so that named argument changes too.

Edge cases: the catch path must still call onResult with an empty list so the paging library isn't left waiting. The position and total count passed (0 and size) must stay consistent with the list. A test should pin down that success, empty and thrown-exception paths each invoke the callback exactly once with the expected list and count. It should also confirm that pending and connected end in the documented states.